The decode/display code has several stability problems. Threads sometimes crash or race when the H.264 decoder is recreated after a size change, or when the RGB buffer is swapped. Push-to-talk crashes if it starts before any G.711a audio has arrived. A failed recording leaves the recorder unreleased and the talk state stuck. The playback speed adjustment never reaches its faster tiers and badly miscomputes the slow tier. Audio tracks and test input files are never released. Playback and talk should stay stable and free their resources, and speed should adapt as intended.

The display thread and the decode thread share `myH264Decode` and `pRGBBuffer`, and today each synchronizes on those objects themselves. That cannot work. When the frame size changes and `H264Type` is 2, the display side destroys `myH264Decode` and sets it to null inside a block locked on that same decoder. Meanwhile the decode side may have read the old reference and be waiting on its monitor. Once it gets in, it calls `DecodeOneFrameEx` on a destroyed or null decoder. `pRGBBuffer` has the same problem, since it can be reallocated under the lock. I will add two final lock objects, `DecoderLock` and `RGBLock`, and re-check for null inside each block: `myH264Decode` before decoding, and both `pRGBBuffer` and `bm` before `copyPixelsFromBuffer`. I will also move the rewind of `position(0)` under that check.

On the decode side, the RGB allocation and the `Yuv2Rgb` call will nest `RGBLock` inside `DecoderLock`. The display thread takes `DecoderLock` for the destroy and `RGBLock` for the copy in two separate blocks, never one inside the other. That gives a single lock order and no chance of deadlock. I still need to check whether any other site touches these fields without the new locks.

Push-to-talk encodes with `g711a_dec`, which only exists once `AudioDecode` has seen a G.711a frame. If a user talks first, this throws a NullPointerException. I will read the field into a local and create a `g711adec` if it is null, storing it back so the decoder reuses it. I am assuming the class works for encoding on a fresh instance, which is probably true, but I should confirm it. I will also rewind `pG711aBuffer` after each encode so the next frame starts at zero. The record loop runs inside the existing catch, so an exception today skips `release()` and never resets `PPTisover` or `playercore.IsPPTaudio`. Then `StopRecordAudio` may wait forever. I will wrap everything after construction in try/finally, so release and both flags always run. `stop()` stays inside the try.

The speed-rate chain is badly ordered. Because `left < FrameRate` is tested before `left < 6`, `left < 5` and `left < 4`, those later tiers can never be reached. Giving each tier a lower bound (at least 6, at least 5, at least 4, at least 2) makes them reachable without reordering the table. Values below 2 then fall past these branches. I need to look at what follows, probably a fastest tier or a default. The slow tier also computes `FrameRate*100/95+FrameRate`, which nearly doubles the rate instead of scaling it by 100/95. I will drop the extra term so it matches the pattern of the other tiers.

Smaller leaks: `audioTrack` is stopped and set to null but never released, so its native resources remain. I will call `release()` right after `stop()`. The two test decode loops never close `InFile`. I will close it after each loop, though an exception before that point will still skip it.

Tests should pin several things. Recreating the decoder during a size change, while frames keep decoding, must not throw. Starting talk with no prior G.711a frame must produce encoded frames. A forced exception during recording must leave `PPTisover` true and `IsPPTaudio` false. For the speed logic, `left` values of 5, 4 and 3 should select rates 130, 160 and 180. The slow tier should leave `FrameRate` at roughly 100/95 of its old value.